The onboarding page listener records its "welcome_page_selected" event through ContactParser.getAppGraph, a helper whose name says nothing about analytics. It also refers to the back button by an unclear binding name. Both should use the project's analytics entry point and the current binding naming, so the code reads clearly and stays consistent with the other welcome and promo screens.

PageChangeListener.onPageSelected does several things, two of which matter here. It hides the back button on the first page by passing 0 or 8 (VISIBLE or GONE) to binding.buttonBack. It also logs "welcome_page_selected" with an EventParamsLogger built from position, 1 and pageItem. To get the logger it calls ContactParser.getAppGraph(activity), and that call site is misleading. I'm switching the event tracking to AnalyticsManager.getInstance(activity), the same accessor now used in SadPromoActivity, SadPromoHandler and WelcomeActivity. trackEventWith keeps the same event name and parameters, so the logged data should not change. I'm also swapping the import.

The back button reference becomes binding.backButton. That only works if OnboardingBindingBase exposes that name, so the layout or binding needs a check. I still need to confirm that AnalyticsManager provides trackEventWith with the same signature. A test should check that the back button is hidden at position 0 and shown after it, and that each page selection sends one "welcome_page_selected" event with the position.